The application class still calls AppSession, LocationHelper and AppHelper through Java-style getter methods (getINSTANTCE(), getMUserId()). Those helpers are now used elsewhere through Kotlin property access, so this startup code is out of step with them and probably no longer builds. Startup should keep working as before: session and location set up, Umeng signed in with the current user id, and WeChat login registered only when the privacy prompt hasn't been shown.

Today initSession calls AppSession.getINSTANTCE().init(this), initLocation calls LocationHelper.getINSTANTCE().init(this), initUmeng passes AppHelper.getMUserId() to MobclickAgent.onProfileSignIn, and onCreate gates initWXLogin on AppSession.getINSTANTCE().privacyShow. Other code, such as the splash and bind screens, already assigns AppHelper.mUserId directly as a companion property. So the cleanest fix is to read INSTANTCE and mUserId as properties here too. Adding getter shims to the helpers would keep two ways of doing the same thing alive. I'm only changing how these members are reached; the init order and the privacyShow condition stay as they are.

The onCreate doc comment names getMUserId in its ordering note, so I'll rename it to mUserId to match. isLogined is still mentioned there, and since it is probably now a function rather than a property, callers elsewhere should be checked. Order still matters: the session must be initialised before privacyShow is read, and AppHelper before mUserId is read. A check should confirm the project compiles. It should also confirm Umeng receives the stored user id, and that WeChat login registers only when privacyShow is false.